The serializer classes for our paged and settings models, such as EspaceParametres, PageMembres, PageInvitations, PageObjectifs and PageEnveloppes, hold their lazily built child serializers in arrays typed with unclear helper names and created through an unclear factory and mode constant. Anyone reading or changing these classes has to chase down what those helpers mean. I want these arrays and their creation expressed with the standard Kotlin lazy types, so the code reads plainly and stays consistent across every model. Serialization behaviour must not change.

Each model keeps a static serializers array with one slot per descriptor element. Most slots are null, and only the list-like fields get an entry. In EspaceParametres that is index 6 (devises), built as dj0.z(on1.PUBLICATION, new LambdaInitializer(5)). Both serialize and deserialize copy the array into a local typed ok1[]. From how these are used, ok1 is almost certainly kotlin.Lazy, dj0.z is LazyKt.lazy taking a thread-safety mode, and on1.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. The code works. The problem is that these names hide plain standard-library concepts.

I'll swap in the stdlib types directly. I'll replace the imports of dj0, ok1 and on1 with kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the static array and the local copies as Lazy[], and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping PUBLICATION matters, because switching to the default synchronized mode would quietly change the concurrency semantics. I'm leaving the initializers, LambdaInitializer and SerializerInit, and the pl0 import alone. Renaming those is a separate job. The same edit has to go into PageMembres, PageInvitations, PageObjectifs, PageEnveloppes and probably other generated-style model classes. I'll grep for the remaining ok1, dj0 and on1 uses so nothing is left mixed. If any caller outside these classes reads serializers as ok1[], it needs the same retyping, which still needs a look.

For tests, each affected model should round-trip through encode and decode with identical results. That includes the case where a default list is omitted and decodes back equal. I'd also confirm that the lazy slot resolves to the same serializer instance on repeated access.